The string-holding fields in this class use a type with the meaningless name `pd`, and the rest of the client is moving away from it. The method that runs the listener on every component of an interface group still calls an older loader, store and runner under names that do not match what the rest of the code now uses for the same interface data. Some code elsewhere also expects this class to hold a chat-filter state and a counter of "use on" actions, and those are missing. The aim is one consistent vocabulary across the client, so that it builds and reads clearly.

Today every label field in this class (`defaultText`, `loadingLabel`, `fontsLabel`, `emptyText` and the rest) is typed `pd`, and `fontsLabel` is initialised through `TextFactory.create`. The group-running method bumps its call counter and returns early when `modelIndex` is -1. It also returns early when `ModelLoader.load((byte) -89, modelIndex)` fails. Otherwise it walks `ModelStore.groups[modelIndex]` and calls `EventRunner.run(model.listener, 0, 0, 0, 100, model)` for each entry whose `listener` is not null.

The trouble is vocabulary. Other classes that touch the same per-interface component arrays already use `MapRenderer2.loadInterface(-1, id)` and `Interfaces.components[id]`, for example `EntityRegistry.lookup` and `PendingQueue.advanceAnimations`. That second method used to go through `ZoneCheck.checkZone` and `RegionData.npcSlots` instead, so the same concept has had several names. The string type is being renamed to `StringNode` project-wide, so every `pd` here has to follow or the class stops compiling.

I'll change references rather than keep old names around as forwarding aliases. Wrappers named `ModelLoader` and `ModelStore` would keep the split vocabulary alive, which is the problem I want gone. The field the runner receives becomes `objectCache`, with `FileBuffer.runScript` as the runner. The name `objectCache` is unclear for what the doc comment still calls the listener, but it is the name the field now carries. Renaming it again is a separate decision, and I won't mix it into this one.

Behaviour must not drift. The -1 guard, the early return on a failed load and the per-component null check all stay the same, and so do the 0, 0, 0, 100 arguments and passing the component itself. The one thing I need to check is the load guard argument. The old call passed `(byte) -89` and the new one passes `-1`. I should confirm that `loadInterface` reads -1 as its normal path and does not treat it as a flag that changes loading. I also have to make sure `Interfaces.components[modelIndex]` is populated by the time `loadInterface` returns true. Otherwise the loop would throw inside the `RuntimeException` handler rather than quietly doing nothing.

Beyond this file, every other holder of `pd` fields changes the same way; `PacketHandler` and `PendingQueue` are among them. Other code probably reads and writes two fields it expects to find here, so I'll add them to `TextStrings` as static ints. `chatFilter` is 0 while trade, duel and challenge requests and private messages are shown. `useCount` counts the "use on" actions sent. Each gets a short doc comment so its meaning is not lost. I still need to look at the callers to confirm that those meanings match how the values are actually used.

The first test is that the whole client compiles with no remaining `pd` references. At runtime, the group method should invoke the script runner exactly once per component that has a non-null script, with the 0, 0, 0, 100 arguments. It should invoke nothing when the index is -1 or the interface fails to load. `fontsLabel` should still hold the text given to `TextFactory.create`.